Script entries saved from the form that records a centre point, intersection points, angle, point count and distance are tagged with the same method id as a different kind of object. When a script is written, that block is laid out the wrong way and cannot be read back correctly. Each generation method needs its own id so every object can be replayed.

The point form and this form both store a `_scriptInfo` entry on `listenerP` and set `mid`. The comment next to the point entry says points use 10 and the other forms write 30, 40 and 50. The form that fills `cenP`, `intps`, `ang`, `npts` and `dist` also writes 50. That makes it look like the same method as another form, probably whichever one the comment means by 50. Its fields are clearly a layout of its own. The script writer switches on `mid` to pick the block layout, so this form's block comes out wrong. A reader that picks the layout from the line after "Start" would misread it as well.

I give this form its own id, 60, rather than adding some second field to tell the two apart. Keeping `mid` one-to-one with layouts fits how the writer already dispatches. I also update the point-entry comment so the list of ids stays true. The writer and any reader still need a look to make sure they handle 60 with this field set. The writer now skips null entries, and that should stay in place. A test should build this object, write the script, and check that its block carries 60 and holds the expected fields. It should also check that the existing 50 object still writes exactly as before.